The current-orders presenter's injector still imports classes from old packages. These include the requirements repository, route manager, time provider, application settings provider and client info provider. Those types have moved or been renamed. The injector needs to follow so the presenter's dependency wiring compiles against the current types.

Today the injector imports RequirementsRepository from app.requirements, RouteManager from hideDriverViews and TimeProvider from time. setSettings takes an ApplicationProvider, and setLocationSource takes a ClientInfoProvider. Those packages and types have been reorganized. The repository now sits in requirements, the route manager in routes and the time provider in ordertime. Settings come from startup.InitialDataLoader and location/client info from clientinfo.ClientInfoManager. OrdersPresenter is moving to the same imports at the same time. So the injector has to agree with it, or the field assignments stop type-checking.

I keep the field names as they are: instance.applicationProvider and instance.clientInfoProvider. Only the parameter types change. Renaming the fields would spread into OrdersPresenter and into whatever component calls these setters, and that still needs a look. The setter names and parameter names already don't match what they carry, and I leave that as it is. A useful check is that the DI component generates and injects OrdersPresenter without errors. It should also confirm that the presenter's settings and client-info fields are non-null after injectDependencies runs.